When a super mkey is used to open a lock over Bluetooth, the open log is uploaded afterwards. When the response comes back, the check for a one-time key reads a presenter field that nothing appears to fill, so it probably crashes or never fires. For a one-time key that opened successfully, the screen should go back and refresh, because the key can no longer be used.

In the `onResponse` callback of the open-log upload, `SuperMkeyOpenPresenter` decides whether to call `getView().popBackAndUpdate()`. It does this by parsing `mkeyInfoResult.getAuthTime()` and comparing the result to `AuthTimeEnum.ONCE`, and by checking that `row.getResult()` equals `OPEN_SUCCESS`. The `mkeyInfoResult` field is declared with only a one-word comment, and I can't find an assignment to it in this presenter, so it is probably still null when the callback runs. The auth time is already available on `info`, which is in scope in the enclosing code. I'll read it from there and drop the field and its `MkeyInfoResult` import. I'll still confirm that `info` is what the open flow works on. I'd rather not fetch and store a separate `MkeyInfoResult` just for this check, because that adds another request and more state to keep in sync.

I'm also switching the enum comparison to `==`. If `AuthTimeEnum.parse` can return null for an unknown value, `.equals` on it would throw, while `==` just evaluates to false. A test should cover four cases. A once-type key with `OPEN_SUCCESS` pops back and updates. A non-once key stays on the screen. A failed open result stays on the screen. An unrecognised auth time does not crash.